The USB printer port leaks its connection in two places. After the previous device is released, the closed connection is kept around, and when claiming the interface fails the opened connection is never closed. Also, a scan that only counts or enumerates devices permanently changes the handshake setting. Both should be fixed so that repeated scans and failed opens leave the port in a clean, predictable state.

At the top of the scanning method, when a device is already held, I release the interface and close the connection, but the field keeps pointing at the closed object. Later code that tests connection for null then treats it as live. Setting it to null after close fixes that. In the open path, when claimInterface returns false, I log and return -1 while leaving the opened connection dangling. I need to close it and clear the field there too, so the next attempt starts fresh.

The scan loop also writes needsHandshake as it inspects each device. That makes sense when deviceIndex picks a device to use. When deviceIndex is -1 the call only enumerates, and the caller's setting should not change. I'll save the value before the loop and restore it afterward in that case, rather than guarding every assignment inside the loop. A test should check that an enumerate-only scan leaves needsHandshake unchanged, and that a failed claim leaves connection null.